When a player levels up during the draw-and-guess game, the level-up dialog opens, but its badge does not animate. The bounce-in that is meant to draw the eye never plays. The badge image should bounce in each time the dialog appears, so the moment feels rewarding. A test should cover this alongside the existing guesser flow, so it cannot quietly break again.

Today LevelUpDialog sets its content view in the constructor but never binds its views. In show() it calls ViewAnimator.animate on an empty View array. The bounceIn with duration 500L and an OvershootInterpolator therefore runs on nothing. The mIvLvUp field is annotated with @BindView but is never filled, so I can't just hand it to the animator. I add ButterKnife.bind(this) right after setContentView, animate mIvLvUp instead of the empty array, and drop the now-unused View import. A view binding class for the dialog has to exist so the R.id.iv_lv_up lookup resolves. Using findViewById directly would also work, but the field is already declared for ButterKnife, so binding keeps the dialog in line with that.

The test extends the guesser scenario in DrawGuessTest. After the candy throw, it pushes draw_level_up with draw_lv 6 and waits until the current dialog is a LevelUpDialog and is showing. Then it reads iv_lv_up and waits for its scaleX to drop below 1, which proves the bounce actually touched the view. With the old empty-array animation, the scale would stay at its default.

The awkward part is timing under Robolectric. If choreographer frames run unpaused, the animation could probably run to the end before the check, so scale would already be back at 1 and the assertion would never hold. Pausing ShadowChoreographer ties frames to the looper's clock, so a frame can be seen midway through the bounce. I rename the test so it says it now also covers the level-up bounce.